The image fetcher that pulls channel logos is still tied to the old screen-centred helpers. It uses them for connection headers and the user agent, treats the request value as the old channel type, and calls the old text-wrapping helper to split multipart bodies. The other fetchers now use the shared app state, so logo fetching should follow the same conventions and keep working.

Right now ImageFetcher calls Screen.setConnection on the freshly opened HttpConnection and then reads Screen.getUserAgent for the User-Agent header. EpgFetcher, AuthLinkFetcher and the new tasks all go through AppState.applyHeaders and AppState.getUserAgent now, so I'll switch this one the same way. That way header setup lives in one place, and the logo fetch stops depending on Screen for state it doesn't own. In the multipart branch, the one that calls readParts, it casts channel.getValue() to Channel and calls data.setHolder. The request value is now a ProgramGuide2, as EpgFetcher already casts it. So I'll cast to ProgramGuide2 and pass the holder back through ChannelData.setRequest, which matches the setRequest convention used on the EPG and config results.

The multipart split in readParts uses TextWrapper.splitString. The string-splitting utility belongs in StringUtil, not a text-layout class, so I'll call StringUtil.splitString with the same "--" + boundary separator. I'm assuming its behaviour is unchanged, but that still needs a look. I also need to confirm that ChannelData.setChannel accepts a ProgramGuide2. A test should fetch a multi-logo response and a single-logo response and check that dispatchLogos receives the right channel and request, and that the user agent header is set.